Logging out from the home screen works with an untyped `Call<Object>`, so the logout reply never arrives as a proper response object. The call should use the app's typed logout response, so the listener can read the server's answer reliably and a failed logout keeps the user signed in.

Right now `performLogout` builds a `Call<Object>` from `RestClient.getApiService().logOutResponse(...)` with the stored user id, then hands it to `RestClient.makeApiRequest` with a `LogoutResponseListener`, id 120, and the `true` flag. The body comes back as a bare `Object`, so whatever reads it must cast or probe a map. The comment says a failed call should leave the user signed in, and an untyped body makes that success check fragile.

I'll switch the declared type to `Call<LogoutResponse>` and import `com.quavinex.user.response.LogoutResponse`. This only compiles if `logOutResponse` in the API interface also returns `Call<LogoutResponse>`. I probably also need to check that `LogoutResponseListener` expects that type. The request arguments stay the same. A test should confirm that a success reply clears the session, and that an error or failure reply leaves the user signed in.